The names in the application class that holds the product list do not fit what they hold. The stored list, its getter and setter, and the JSON argument they take all refer to an "actDetail" idea, though the app deals with products. The request method also calls its URL parameter "res" and logs it as a response. Please rename these so they say what they are, keeping behaviour the same, and update the callers and tests.

AppController keeps a List<Product> called actDetailList. GetactDetail returns it, and SetactDetail parses a JSON string into it with Gson and a TypeToken. A null input leaves the list as it was, and the method returns the current list. JSONServiceCallwithParams takes the request URL as a parameter named res and logs it under a "Json Response" tag. It then runs a JsonAsyncTask and blocks on get(). None of these names tell a reader that the list holds products or that res is a URL. So this is a pure rename, not a fix.

I'll use productList, GetProducts, SetProducts and a productsJson parameter, and rename res to reqUrl. I'm keeping the capitalised Get/Set prefix already used in this class, as in GetLoginHttpHeader, so the new names match their neighbours. The bodies stay as they are: the null check, the Gson call, the returned reference, the blocking get() and the "Json Response" log tag. Changing any behaviour here would mix concerns into a rename.

The callers have to move with it. StartActivity assigns products from SetactDetail, and AppControllerTest calls both the setter and the getter. Any other callers in the project still need a search. The existing test already pins what matters: it checks that parsing gives three items, that the second has the expected fields, that passing null returns the same instance, and that the getter returns that instance too. Switching it to the new names keeps those checks intact.